When a modal page fragment's state is saved, the header-visibility flag is written under the same key as the sub-header text. It overwrites the sub-header, so the sub-header and header visibility can come back wrong after recreation, such as rotation. Both should survive intact.

In ModalPageFragment's state saving, outState gets the sub-header string under "MTSModalPageSubHeader". The next call then writes headerVisible as a boolean under that same "MTSModalPageSubHeader" key. Bundle keys are a single map, so whenever headerVisible is non-null the boolean replaces the sub-header string. On restore, reading that key as a string probably yields null, and the sub-header disappears. Whatever reads header visibility presumably looks under some other key and finds nothing, so it falls back to its default.

The fix is to give headerVisible its own key, "MTSModalPageHeaderVisible", following the pattern of "MTSModalPageTitleVisible" and "MTSModalPageCloseIconVisible". I still need to check that the restore side reads exactly "MTSModalPageHeaderVisible", or the value will still be lost. A test should save a fragment with a sub-header and headerVisible set, recreate it, and assert both the sub-header text and the header visibility round-trip. It should also cover headerVisible being null.